The device album screen uses calls with unclear one-letter names (a bare `c()` on the fragment manager, and a chain of `a(...)` calls for the mask fade). It also uses method names that no longer match the album view contract, the photo click listener or the click-throttling helper it relies on. Those collaborators now use different names, so the screen falls out of step with them.

The screen should use readable, standard calls and match those contracts. It should behave exactly as before:
- the back button and the delayed close return to the previous screen;
- the popup mask fades over 500 ms;
- fast repeat taps are still ignored.

**What the code does now.** `SystemAlbumFragment` implements `AlbumView` and several listeners, but some of its calls carry names I cannot read meaning from:
- `setPopupMaskAlpha` runs `com.b.c.c.a(mPopupMask).a(alpha).a(500L).a()` inside a try that swallows `NullPointerException`.
- Both the back button and the runnable posted with a 500 ms delay call `getFragmentManager().c()`.

From context these are a property animation on the mask and a pop of the back stack, but the names say neither.

**Why the signatures have to change.** Throttling goes through `ClickUtils.isFastDoubleClick` in three places. The view callbacks are named `onPhotoClick`, `onDataLoaded` and `showMessage`. The `AlbumView` interface now declares `showToast(String)` and `showAlbums(List<SystemAlbumFolderBean>, List<SystemAlbumImageBean>, HashMap<Integer, String>)`. The old overrides would no longer compile against it. Other fragments are being moved the same way:
- `DiscoverHomeFragment` moves to nineoldandroids' `ValueAnimator`, `ViewHelper` and `ViewPropertyAnimator`.
- `VideoAuthenticationPhotoFragment` moves to `popBackStack()`.

So this screen has to follow.

**The approach.** I use `ViewPropertyAnimator.animate(mPopupMask).alpha(alpha).setDuration(500L).start()`, keeping the 500 ms duration and the existing null guard. I replace both `c()` calls with `popBackStack()`. I switch every throttle check to `ClickUtils.isFastClick` with the same arguments, so each throttle window or key stays what it is today. I also rename three methods:
- `onDataLoaded` becomes `showAlbums`;
- `showMessage` becomes `showToast`;
- `onPhotoClick` becomes `onItemClick`, which is probably what the photo adapter's click listener now declares.

A shim that keeps the old names and delegates would also work. But the interface is the contract, and two names for one method only invite drift. The bodies stay the same:
- `showAlbums` still appends to `folders` and `images`;
- `onItemClick` still sends a one-element path list;
- `showToast` still goes through `MessageToast`.

**Edge cases.**
- `onClick` still returns early when the fragment is not added or the view is null, and before any back-stack pop.
- The delayed pop after 500 ms is unchanged in timing. It still runs after a detach, as it does now.
- The folder item click still dismisses the popup before clearing and refilling the shared list in place.
- `showAlbums` appends rather than replaces, so a second delivery still duplicates entries. I don't change that here.

Beyond this file, `ClickUtils` must expose `isFastClick` with the `(int)` and `(long, int)` overloads, and the adapter's listener must declare `onItemClick`. Any presenter that calls the old view methods needs a look. The nineoldandroids import must resolve in the build.

**Tests.**
- The fragment compiles against the new `AlbumView`.
- Tapping back pops exactly one entry, and the delayed close pops after 500 ms.
- Opening the folder popup fades the mask in.
- Two taps inside the throttle window on the same view produce one action.
- `showAlbums` delivers folders, images and covers to the adapters as `onDataLoaded` did.